Several classes, including the product payload, reach Realm through unclear names such as io.realm.n0_2 and n0_2.c0() instead of the library's documented API. This makes the database access hard to read and probably fragile against the published Realm library. Every such use should go through Realm's standard public classes, with no change in behaviour.

The ProductPayload constructor looks up a Product, when the type is "PRODUCT", or a model.Collection, when it is "CATEGORY", through DbHelper. It passes n0_2.c0() as the database handle. productId or collectionId is set whether or not the lookup finds anything. Title, image and url are filled only when the record exists. The cause is only the naming: n0_2.c0() behaves as the default Realm accessor, so I am replacing it and its import with Realm.getDefaultInstance(). I am not adding a local alias or a DbHelper wrapper, because the public call is what readers expect. Each call still opens a default instance that is never closed. That stays as it is today, and I will note it for a separate look rather than change it here.

The same rename runs through ProfilePayload, LoginCallbackRunnable, Theme2ProductDetailActivity and AppInitializer. In those classes x0_2 becomes RealmList and f1_2 becomes RealmResults. In loadFavorites, the odd OsResults iterator becomes results.iterator(). I still need to search the project for any remaining uses of these names. Tests should pin down the payload cases: for a stored product and for an unknown pricingId, productId is set, and title, image and url stay null when the product is missing. The same holds for collections and collectionId.